When someone follows a user, the followed user gets no push notification, and the app does not keep a running count of new fans. The followed user should see a system notification whose ticker reads like "兔兔关注了你" (the follower's name followed by "关注了你"), and the app should increment a new-fans counter so the UI can badge it. Without this, users never learn that they have gained a follower.

The Getui push receiver already turns some payloads into notifications, and the existing tests drive it end to end by pushing through Backend and running services. A "new follow" event probably either never reaches the client as a push, or the receiver does not recognise its type and drops it. So I need to handle that message type. It should build a notification from the follower's nickname plus "关注了你" and bump a static InMiApplication.newFansCount. The other paths already go through NotificationHelper and NotifySettings, so I'll reuse those instead of building the notification by hand, and the new type will follow whatever settings gate the existing ones. The server side of the follow action probably also needs to push to the followed uid, which may touch other files.

The test should follow the real user path. User 10002 logs in, and I wait until their Getui clientId is registered with Backend. A second account, the fan, opens 10002's profile through OthersInformationActivity.openProfile. I wait for the add_friend button to become visible, then click it. The test then checks for exactly one notification with the expected ticker and a newFansCount of 1. Because of that count, the counter must start at zero per test, and a follow must not also produce a second, generic notification.